The UI tests for the results and teams screens repeat the same four-step navigation over and over. Each test opens a left-menu item (Resultat or Lag), waits for the "Sverige" entry, taps it, then taps a tournament such as SHL or Hockeyallsvenskan. This copy-paste makes the tests noisy and easy to get out of sync. If the navigation flow changes, every test has to be edited by hand. I want this navigation written once and reused by each test. The tests should keep exactly the same behaviour and waits, just shorter and easier to read.

In ResultsTest, several tests reach a tournament screen the same way. They call Screens.tapInMenu with "Resultat", then Screens.waitFor on "Sverige", then Screens.tap on "Sverige", then Screens.tap on the tournament name. The test that recreates the activity does this twice: once before opening the ended match, and again after Screens.recreate. TeamsTest does the same with "Lag" in place of "Resultat". The only parts that vary are the menu item and the tournament name, and the country is always Sverige.

I'll add a static helper in Screens that takes the activity, the menu item and the tournament, and runs those four calls in the same order. Screens already holds tapInMenu, waitFor and tap, so this is the natural home. I'll hard-code "Sverige" rather than add a country parameter, since every caller uses it and a third parameter would be noise for now. The name should make that Swedish scope plain. It must declare throws Exception like the calls it wraps, so the callers don't change their signatures. I considered a JUnit helper inside each test class, but both ResultsTest and TeamsTest need it, so a shared helper in Screens avoids duplicating it twice.

Edge cases: the helper keeps the wait for "Sverige" before tapping it, because after opening the menu the country list loads asynchronously. It does not add a wait after tapping the tournament. Each caller already follows with its own waitFor on content specific to that test, such as "Spelare 0", "Slut" or "Norrby IK", and that stays with the caller. In the recreate test, the caller still does its own waitFor on "Sverige" after onBackPressed and before recreating, which is separate from the helper. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.